SelectionMenu has fallen out of step with the shared MenuScreen base and the current engine API, so it no longer builds or behaves like the other menus. ListScreen already uses the common menu state and resource calls; SelectionMenu still uses its own names for the selection and the number of items to draw, older resource-loading calls, a fixed animation step, and a tile-drawing call for its labels. It should share the base menu's state, load its sheet like ListScreen, animate with real frame time, and draw each item's label as text.

SelectionMenu subclasses MenuScreen but still reads and writes its own state. It resets `selected` and draws only rows where `i < visibleCount`. The base now keeps the highlighted row in `selectedIndex` and the number of valid items in `itemCount`, which `setSelection`, `getSelectedId` and `move` all rely on. The old names probably no longer exist, and even if they did, the base's selection logic would never see SelectionMenu's highlight. So I am moving to `selectedIndex` and `itemCount` and dropping the private copies. Then `selectNext`/`selectPrevious` move the same highlight that `render` draws.

The sheet loading goes through `Resources.loadSet`, `getBankA` and `getBankB`. ListScreen now uses `Resources.load`, `getStaticIndex` and `getSetIndex`, and the base's `enter` uses `Resources.load` and `getSetIndex`. I am switching to those so that `sourceA` and `frameSetIndex`, both declared in the base, are filled the same way everywhere. The key 0xC05 and the 3072 second argument stay as they are. The `loadedKey` guard still prevents reloading on every `show`.

In `update`, the sprite advances by `Config.timing.animStep`, a fixed step that ignores how long the frame actually took. ListScreen advances by `TimeSource.current.diffTime`, and BaseScreen uses the same value for its delta. Using it here keeps the selection animation in step with the rest of the screen. Label drawing goes through `renderer.draw` with `level.getTileId`. ListScreen draws labels with `renderer.drawText` and `level.get`, so I am doing the same. I keep the existing centring math: `getTileWidth` of the resolved label, `getHeight`, and the 0x14 anchor.

Edge cases: the loop still runs over `rowCount` but draws only where `i < itemCount`, so spare rows stay empty. Items with id 0 still get frame 3 as the disabled look. `firstIndex` is reset to 0 in `show`, so comparing `i` with `selectedIndex` lines up with the base's item index in the shown state. If `itemCount` is 0, nothing is drawn and `getSelectedId` returns -1. Any other subclasses or callers that still use the old field names or Resources calls need a look. A test should check that after `show`, `selectedIndex` is 0 and only `itemCount` rows are drawn. It should check that `update` advances the sprite by `diffTime`. It should also check that calling `selectNext` moves the drawn highlight and skips id-0 items.